Activities such as Smaranike still inflate their layouts through the `ActivityBinder` helper in the `unnamed` package. They should use the standard Android data binding entry point instead, so that screens get their generated binding classes the usual way and no longer depend on that helper.

In `onCreate`, Smaranike calls `super.onCreate` and then sets its binding from `ActivityBinder.setContentView(this, R.layout.activity_smaranike)`. That binding is the generated `ActivitySmaranikeBinding`. The helper is an odd extra layer over data binding, and its purpose is unclear. Other activities call it as `setContentView` or as `bind`. `DataBindingUtil.setContentView` already sets the activity's content view and returns the typed binding, so I call it directly and swap the import. The extras handling that follows stays as it is: when there are no extras, both texts keep their layout defaults.

The same swap goes into every activity using the helper. That includes ShikshakActivity and ShakaAdminActivity, which use `bind`. Those two also need `DataBindingUtil.setContentView`, so their content view still gets set. After the sweep I still need to check whether anything else imports `unnamed.ActivityBinder`. I also need to confirm data binding is enabled in the build. A simple launch test per activity should pin down that the layout inflates and bound views such as close buttons are non-null.